The do-nothing player listener implements an interface called `boy` through 32 methods with unclear one-letter names such as A, a and w, and most take no arguments. The rest of the player code is moving to ExoPlayer's own types (`ExoPlayer`, `Player.Listener`, `AnalyticsListener`), so this listener no longer fits where a listener is now expected. I want it to be a real ExoPlayer listener that can be registered on an `ExoPlayer` and still ignores every event. Its callbacks should carry their actual names and parameters so readers can see what is being ignored.

Right now EmptyPlayerListener implements `boy` and overrides 32 empty final methods. Their names, A through F, a through v and w through z, say nothing, and their parameter types (`bpa`, `box`, `bov`, `bou`, `boz`, `bpg`, `bpm`, `bpp`) are just as unclear. The class comment says every callback is empty, so registering the listener ignores all events, and that any method added to `boy` needs an empty override here too. The behaviour is fine. The problem is the type. VisualRemixPlayer now holds `Player.Listener playerListener` and an `ExoPlayer player`, and it passes its listener to `removeListener`. A `boy` implementation no longer matches the type those call sites use.

The fix is to make the class implement `Player.Listener` and give each callback its ExoPlayer name and signature. Examples are onPlaybackStateChanged(int), onPlayerError(PlaybackException), onPositionDiscontinuity with two `Player.PositionInfo` values and a reason, onTimelineChanged(Timeline, int), onTracksChanged(Tracks), onVideoSizeChanged(VideoSize), and onAvailableCommandsChanged(Player.Commands). That means importing DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, Tracks, AudioAttributes, Metadata, CueGroup and VideoSize. The class comment should name `Player.Listener` in place of `boy`. The bodies stay empty and the methods stay final, so the contract is unchanged.

The interface probably supplies default no-op bodies, which would let the class be an empty shell. I still prefer explicit empty overrides. The class comment asks for an override for every interface method, and VisualRemixPlayerListener uses the same style. With every method written out, anyone can see at a glance what is being ignored.

Four methods need care: onPlaylistChanged(), onSeekProcessed(), onSeekIncrementsChanged(), and the older onTracksChanged(TrackGroupArray, TrackSelectionArray). I don't expect the first three in `Player.Listener` at this library version, in these no-argument forms. The two-argument onTracksChanged probably is not there either. I keep all four as plain public methods without @Override, because @Override on a method the interface lacks would fail to compile. VisualRemixPlayerListener drops the annotation on onSeekProcessed, onPlaylistChanged and onSeekIncrementsChanged for the same reason, so the two classes stay consistent. I still need to check each @Override against the actual `Player.Listener` in the version we build with. If the interface declares any of these four, the annotation can go back on.

This is not an isolated edit. VisualRemixPlayerListener moves to `Player.Listener` with matching signatures. VisualRemixPlayer swaps `PlayerEventListener`, `PlayerAnalyticsListener` and `ModelProvider` for `Player.Listener`, `AnalyticsListener` and `ExoPlayer`, including the cast on `playerProvider.get()` and the parameter type of `attachSurface`. EditorPlaybackPresenter drops `isIdle()` and instead checks `getPlaybackState() != Player.STATE_IDLE`. Any remaining references to `boy` elsewhere still need a look so nothing keeps pointing at the old interface.

The main test is that the module compiles with every annotated override resolving against `Player.Listener`. Beyond that, a test should add an EmptyPlayerListener to an ExoPlayer with `addListener`, drive a few state changes such as prepare, play and release, and confirm that no callback throws or changes player state. It should also confirm the listener can be removed again with `removeListener`.